Robolectric tests can't configure the environment before the main activity launches, because the only helper that clears leftover singleton and static state also builds and starts the activity. Tests that need a fresh state but a custom setup first, such as having no active network, need that reset available on its own.

Right now Launch.main() does everything at once. It reflects into CallController's private "instance" field and handles the old controller. It resets DialerState, clears CksNativeLibrary.rtpQueue and sets IncallActivity.speakerOn to false. Then it builds Main with Robolectric, idles and returns the controller. A test like the no-network banner case in the new dialer-fragment tests stubs ConnectivityManager before launching. That works today only because main() doesn't touch the connectivity shadow. But any test that wants a clean static state without building Main, or that needs to set things up between the reset and the launch, has no entry point for it.

I'll move the cleanup into its own static reset() that throws Exception for the reflection. main() will call reset() first and then build, setup and idle(0) as it does now, so existing callers keep the same behaviour. I prefer this to adding setup hooks or flags to main(), because it keeps the helper simple. Tests should confirm that the MainTest expectations, "Registered" with the online light, still pass, and that tests calling reset() alone start clean.